The fishing-pond type filter popup still builds its list from the old generic charge-type adapter, filter-item wrapper and pond-type model, and routes clicks through the select-city listener. The shared click callback now expects the fishing-pond section-item and pond-type model classes, so tapping an option would not match what the popup provides. The popup should use the fishing-pond types and the shared callback, so that selection, mutual exclusion with the "0" option, reset and confirm behave as before. Section headers, option rows and defaults should look and work exactly as they do now.

Today TypePopupView fills its RecyclerView from pondSearch.filt_type. For each SectionConfigModel it adds a header FilterItem built with (true, sectionName). For each SingleConfigModel in section.value it adds a FilterItem that wraps a PondType with id, name, type taken from the section, and isChecked set only when the id is "0". It then makes a ChargeTypeAdapter with the header layout as type 0, registers the child layout as type 1 by hand, and sets a SelectCityClickListener with kind 8 as the item click listener. The confirm and reset branches loop over typeAdapter.getData() as FilterItem, skip headers, and read or set item.t.isChecked.

The need comes from the shared callback. FragmentCallbackImpl, in its kind 8 branch, now casts the clicked item to PondTypeSectionItem and its t to PondTypeModel before it applies the rule that "0" and the other options of the same type exclude each other. If the popup keeps handing it FilterItem rows wrapping PondType, those casts fail on the first tap on an option, and the filter cannot be used at all. The popup has to produce exactly the item types the callback reads, and it has to register that callback instead of SelectCityClickListener.

I switch the list to PondTypeSectionItem and the model to PondTypeModel, and use PondTypeItemAdapter instead of ChargeTypeAdapter. I could keep the generic adapter and only swap the element types, but the generic one takes a header layout in its constructor and needs addItemType for the child row, and that setup belongs next to the item type it renders. With an adapter that registers both the header (type 0) and option (type 1) layouts itself, the popup just passes the list, and the comment stays true by saying the adapter registers both layouts. I still need to check that PondTypeItemAdapter really maps headers to type 0 and options to type 1 with the same two layouts, or the rows will render wrong.

The edge cases stay as they are. Header rows are still built with the true flag and the section name, and the confirm loop, the reset loop and the callback all skip rows where isHeader is set. Sections with a null value still give a header with no options. The default check on the "0" option and the reset back to that same default must carry over field for field, so PondTypeModel has to expose id, name, type and isChecked with the same meaning PondType had. The click kind stays 8, which is the branch the callback handles for this popup.

Other spots must follow. The imports for ChargeTypeAdapter, FilterItem, PondType and SelectCityClickListener go, and the typeAdapter field changes type, so anything outside that reads typePopupView.typeAdapter probably needs a look. The kind 8 branch in the callback touches the popup's adapter data, and I should confirm that the member it uses matches the field on TypePopupView. I leave the request building in the confirm branch alone apart from the loop variable type.

A test should open the popup with a config that has at least two sections, one holding a "0" option and others. It should check that only the "0" options start checked, that tapping an option goes through the callback with no cast failure and keeps "0" exclusive within its type, that tapping a header does nothing, that reset restores the "0" defaults without touching the request, and that confirm builds the same filter map and value conditions as before.